The passenger app's end-to-end tests do not yet cover two drawer screens. The first is the transactions (turnover) screen. It should list rides paid and credit added, newest first, page by page. Pulling up at the bottom should load older entries. A wallet top-up made elsewhere should show in the drawer balance and in the list once the app comes back to the foreground. The second is the favourite addresses screen: listing, adding a place by moving the map and naming it, removing a place, and offering favourites from the search screen and the address popup. Both screens should be driven against the fake backend the way a real user would.

Today the test class has a helper, `fromDrawer`, that clicks the drawer icon, waits for the drawer to settle by calling `computeScroll` until `isDrawerOpen(Gravity.RIGHT)` holds, and then taps the item whose texts contain the given title. Nothing hands back what the drawer itself shows. To check that the wallet balance at the top of the drawer follows a top-up, I want the drawer's item texts. So I split out an `openDrawer` that opens the drawer and returns the texts of `list_item_drawer`, with digits converted to Latin. `fromDrawer` then calls it. This keeps a single place for the settling workaround, so I don't copy it.

For transactions I need credit in the backend that was added the real way: a payment request, the store marking it paid, then verification. A small `topUp` helper does exactly that, so the fake server's wallet and history come from the same path the app uses.

With fifteen top-ups and one finished wallet-paid ride, the first page should hold 15 items. It should open with the ride, shown as "Travel <code>" and "- <cost> ت", followed by the 15000 top-up. Scrolling to the end and pulling the bottom swipe layout should load a sixteenth item, the 1000 top-up. That pins down both the ordering and the paging. The 15-item page size is only my inference from the count the test waits for, so the app side needs a look to confirm it.

The wallet in `AppPreferences` must equal the server's. After another top-up, going back and pausing and resuming the main screen should refresh it. The drawer's first text should then read that balance with " ت", and reopening the screen should put "+ 20000 ت" first. The app side probably needs to refresh the wallet on resume and on each page load. That lives in other files I still need to check.

For favourites, I seed one place, "Work" at Milad Tower, and expect the list to show its name and address. Tapping add starts `FavoriteLocationViewerActivity`, which I build myself from the started intent. I wait for its popup address, move the map camera to Tajrish through the MapView found in the view tree, then tap the marker. In the naming dialog, an empty name has to raise the `enterAddressName` toast. After "Home" is entered, the picker finishes, and I pass its result back to the list screen. Both the list and the backend's `favs` then need to contain Work and Home. Removing the second row and confirming through `qtd_ok` brings both back to just Work. Edge cases here are the empty-name toast and the removal confirmation. Reading the toast needs the custom layout's `toast_text`, because the app's toasts use their own view.

Finally, after returning to the main screen, the address popup's `favRecyclerView` should show only Work. The search screen should offer "Work" and "Milad Tower" next to each other and not "Home". That guards against stale favourites surviving the removal. These steps lean on the fake geocoder naming "Near Enghelab Square" and "Tajrish Square", and on the MapView working in Robolectric. Both still need checking in the supporting test code.